Equipment and bag lookups by unit type don't behave reliably. The type of an item's owner is read from a short `kind` field on the unit definition, which sits beside the proper type identifier and can disagree with it. The result is that type checks, weight and value totals, and slot searches can miss or miscount items. On top of that, the lookup "bag item with this id and count" always returns nothing, so the load flow that depends on it always takes its not-found path. Every type-based lookup should use the one true type identifier, and that lookup should return the matching item.

Right now every place that asks "what type is this item's owner" reads `owner.kind`, a `short` declared on `UnitDef`. In `Player` that covers the equipment scans: the index-of-type search, the depth sum that adds `status` for disabled owners, the has-type check, the first-entry-of-type finder, the collector that fills a vector with matching units, and the pinned-slot search. It also covers the value total that indexes `Session2.itemValues`, `createHitOffsets`, and `hasActiveBody`. `UnitController` reads the same field for its send filter and for the weight it accumulates from `Session2.widths`, and `LoadTask` reads it for `findEntry2`, `clampIndex` and `Roster.findById`. My guess is that the unit definition's real type lives in `typeId`, and that `kind` is a leftover duplicate that isn't kept in step with it. When the two differ, these comparisons quietly match the wrong items, or match none.

I could try to keep `kind` in sync wherever `typeId` is assigned. That leaves two fields saying the same thing and invites the same drift later. I would rather delete `kind` from `UnitDef` and point every reader at `typeId`. With the field gone, the compiler lists every remaining use, so none can slip through. That covers the `unit.kind` reads on `Session2.slots` in `LoadTask` as well as the `owner.kind` ones. I have to keep this apart from `Message2`'s own `kind`, which `UnitController` passes to `sendPair`. That one is the message's kind, not the owner's type, and it stays as it is.

The second fault is `Player.findItemAt(int, int)`, which just returns `null`. `LoadTask` calls it with the owner's type and a requested count right after `Network.close()`, then branches on `isNull(msg)`. That branch is therefore always taken. `Player` already has `findItem(int, int)` with the same shape, and `findItemAt` looks like another name for it. The simplest correct fix is to have it delegate to `findItem(a0, a1)` and add a short comment saying so, rather than write a second copy of the search. I still need to check that `findItem`'s argument order is (type, count) as `LoadTask` expects, and that nothing relied on the old `null`.

For edge cases, `typeId` may not be a `short`. Its values feed array indexes (`Session2.itemValues[...]`, `Session2.widths[...]`) and `clampIndex`, so I want to be sure the value range hasn't changed in a way that pushes those indexes out of bounds. Sign extension from `short` could also have hidden negative values before. The null guards (`isNotNull97`, `isNotNull`, `notNull`) come before many of the dereferences, though not those in `createHitOffsets`, and stay in front of the new reads. `hasActiveBody` keeps its odd `!isNotEqual(..., constants[32]) || isEqual(..., constants[69])` shape. Only the field it reads changes.

Beyond these three files, anything else that reads or writes `UnitDef.kind` has to move too. That probably includes the parsing code that filled `kind`, which should now fill `typeId` only, if it doesn't already. I'll let the build find them, and I'll check that `typeId` is declared on `UnitDef`.

Tests should check that equipment searches by type find an entry whose owner's `typeId` matches, including the disabled-owner case in the depth sum. They should check that the width and value totals index by `typeId`, and that `findItemAt(t, n)` returns the same object as `findItem(t, n)`, including `null` when nothing matches. A load-flow test should show that `LoadTask` now reaches the found branch when the bag holds the requested item.